The JsonLexer in the deserializers package reports fastjson token kinds as bare integers such as 20, 12 + index, 4, 8, 6, 7, 2, 3 and 16. These magic numbers are hard to read, easy to get wrong, and silently break if fastjson's token codes ever differ. The lexer should refer to fastjson's own named token codes, with tokenizing and value reading behaving exactly as they do today.

Right now nextToken reads a character with nextClean and sets token to 20 at end of input. For any of the structural characters in "{}[],:" it sets 12 plus that character's position in the string. Otherwise it backs up, calls nextValue, and chooses 4 for strings, 8 for JSONObject.NULL, 6 or 7 for true or false, 2 for Integer or Long, and 3 for anything else. readValue re-parses the whole value when the token is 12 or 14, returns null when the token is 8, and advances with nextToken(16). All of these are fastjson's token codes written by hand. The fix is to use the constants fastjson already publishes in JSONToken (EOF, LBRACE, LBRACKET, LITERAL_STRING, NULL, TRUE, FALSE, LITERAL_INT, LITERAL_FLOAT, COMMA), not to add a local table that could drift from them.

The one subtle spot is the offset arithmetic LBRACE + index. It only works if JSONToken numbers LBRACE, RBRACE, LBRACKET, RBRACKET, COMMA and COLON in that same order, which matches the existing 12-based mapping. I will keep the arithmetic and not add a switch, and I still need to confirm the order in the fastjson version we depend on. Other files that use numeric token codes probably need the same treatment and still need a look. A test should tokenize input covering every structural character, string, null, true, false, integer and decimal, and assert the same token sequence and readValue results as before.